The shared logging helper is a class named just `c`, called from utilities such as RefUtils with calls like `c.n(...)`. That name tells a reader nothing about what the class does. I want it to have a descriptive name so that call sites clearly read as logging, across every class that uses it.

RefUtils imports the logging helper `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. In `invokeStaticMethod`, when reflection throws, it logs the message through `c.n("RefUtils", ...)` and returns null. The single-letter class name hides what these calls do. I am renaming the class to `LogTools` and leaving the package and the method names `n`, `C`, `h` and `B` unchanged. That keeps the change a pure rename with no change in behavior, and it makes every call site readable.

Renaming the methods too, or moving the package, would touch much more and add risk, so I am not doing that now. Because this is a rename, every importer has to switch over in the same step or the build breaks. That covers FileUtils, DeviceUtils, ResponsiveCalculate, the app.response classes and probably others, so I will search the whole project for remaining uses of `c`. No new test is needed. A successful compile and the existing log output staying the same are enough to confirm it.